When the Unity placement is already ready, asking the ad manager to show a Unity ad does nothing, because initialization is skipped and nothing else shows it. Also, checking whether a Unity ad is loaded wipes the stored game ID and placement, so a later show after a reward gets an empty placement. Ready Unity ads should show, and checking readiness should not lose the placement.

In the show path, the code splits the placement string into unityGameId and unityPlacement. It then calls UnityAds.initialize only when UnityAds.isReady(unityPlacement) is false, and the listener passed there probably handles showing. When the placement is already ready, that branch is skipped and there is no other path, so the request is silently dropped. The comment even says so. The fix is an else branch that calls UnityAds.show(currentActivity, unityPlacement) directly. Re-running initialize on every show would be heavier, and it is unclear whether the ready callback would fire again.

Separately, the loaded check for unityType sets unityGameId and unityPlacement to empty strings as a side effect before it returns UnityAds.isReady(unityPlacementName). That is what breaks a Unity show after a reward, so I am dropping those assignments. The check should only report readiness. Tests should confirm three things: a ready placement is shown immediately, a not-ready one still goes through initialize, and calling the loaded check leaves both fields intact.